Code that uses view bindings has to cast `binding` to its concrete generated type, as in `CommentPlayHandler` and `HideWrongAnswerTask`, before it can reach child views. These unchecked casts are noisy and fragile. Holders and custom views should expose correctly typed bindings so callers can use them directly.

Today `CommentPlayHandler` reads `holder.binding` and casts it to `HolderItemPronunciationChallengeCommentBinding` just to get `challengeCommentPlayer`. `HideWrongAnswerTask` does the same with `secondPlayerView.viewBinding`, casting to `ViewDialoguePlayerBinding` to reach `playerView`. The cause is probably that `binding` and `viewBinding` are declared with a generic base type, likely `ViewBinding`, so the compiler forgets which concrete binding each class inflates. If a holder ever binds a different layout, the cast fails at runtime rather than at compile time.

I want the type to live where the binding is created. That means `CommentItemHolder` and the dialogue player view should declare the specific binding type, through a type parameter or a narrowed property. I prefer that over adding more casts or helper accessors. Once that is done, the cast and its import can be dropped at each call site. The holder and view classes, along with anything else that casts these properties, still need a look. Nothing should change at runtime, so the check that matters is that everything compiles and the comment player and second dialogue player still behave as before.